The profile screen's binding declares its state variable as `ProfileState` from `app.adapter`, but that type doesn't match what the profile screen actually hands to the layout, so the binding can't be wired up cleanly. The binding should accept the object the screen really uses, so profile data and state bind correctly.

`ProfileBinding` currently imports `app.adapter.ProfileState`. It stores it in the protected `mProfileState` field and exposes the abstract `setProfileState(ProfileState)`. The object the profile layout needs to reach is probably the `ProfileAdapter` in the same package. With the binding typed to `ProfileState`, callers either can't pass the adapter or need a wrapper. The fix is to retype the field and the setter parameter to `ProfileAdapter` and swap the import. I'm keeping the names `mProfileState` and `setProfileState` so existing call sites and the layout variable name stay stable, even though the name now reads oddly next to its type.

The layout XML's `<variable>` type for this binding has to point at `ProfileAdapter` too. Otherwise the generated implementation won't match the abstract signature. I still need to check every caller of `setProfileState` and any leftover uses of `ProfileState`. A test should inflate the profile layout, pass a `ProfileAdapter` through `setProfileState`, and confirm that bound expressions such as `editIcon` click handling and the `listRecycler` setup resolve against it.